The tag input misbehaves in two ways. First, pressing Backspace to erase the last character typed in the field also deletes the last tag, when only a Backspace in an already empty field should remove a tag. Second, when the tag list is replaced wholesale or one entry is set, the displayed chips stop matching the list. The chips must always mirror the list, and deleting text must never drop tags.

Backspace is handled in the field's key-pressed handler, which runs after the field has already processed the key. If the field holds one character, that keystroke clears it, and the handler then sees empty text and also removes a tag. I'll move the logic into a KEY_PRESSED event filter on the input field so the check sees the text as it was before the key. The chip listener also breaks on replacements. A replace change reports both added and removed items, so the `wasAdded()` branch runs first and only appends chips, leaving the old ones in place. Excluding `wasReplaced()` from that branch sends replacements to the removal branch, where `rebuildTags()` redraws everything from the list. That is simpler than locating the replaced nodes one by one.

For tests, the backspace test should type "xy" into the field and press Backspace twice. The tags must stay unchanged and the field must end up empty. A third Backspace then removes "c". A new test should call `setAll` over an existing list and then `set(0, …)`, and check that the chips come out in list order ahead of the field each time.